When Android recreates the sticky SMS background service after killing it, it can deliver a null intent. Today the service then crashes. It should simply run no JS task in that case, so the service survives being restarted by the system.

Right now getTaskConfig in SmsBackgroundService calls intent.getExtras() with no guard. When the system restarts the sticky service, the intent can be null, so that call throws a NullPointerException and the service dies. The existing comment says missing extras already mean "return null, no JS task runs." A null intent should behave exactly the same way. So I'll treat a null intent as having no extras. The simplest way is a ternary that sets extras to null and lets the existing null check handle the rest, rather than adding a separate early return. I'll also reword the comment so it names the sticky-restart case.

The test in SmsModuleTest should call service.onStartCommand(null, 0, 2) and check two things. First, it still returns Service.START_STICKY, which means no exception. Second, no JS task data gets recorded. I'm assuming onStartCommand passes the intent into getTaskConfig before any other step dereferences it, but I still need to check that rest of the start path.